Several database test classes that extend DatabaseTest each build their own jOOQ context for setup and cleanup. Some copies hard-code the Postgres dialect, and others open raw connections inside try blocks. The tests should share one way of reaching the database, so the dialect follows the configured one and the duplicated setup stops drifting apart.

Right now UserSearchPersistorTest has a private static db() that builds a DSLContext from JooqDatasource.getDataSource() with SQLDialect.POSTGRES fixed. Its cleanUp() uses it to run the registered undo SQL. PersonPersistorTest, CdrSummaryPersistorTest and UserTemplatePersistorTest carry the same method. OAuthSessionPersistorTest and AvatarPersistorTest do the same work differently: they open a Connection through new JooqDatasource() and use getDialectToUse(). Avatar also wraps its calls in a Function-based helper that forces throws Exception onto start and cleanUp.

I'll put one protected static db() into DatabaseTest. It builds on the pooled data source with JooqDatasource.getDialectToUse(). I won't make the hard-coded POSTGRES version the shared one, because the dialect should come from one place. In this class I then drop the private method and the imports for DSLContext, SQLDialect, DSL and JooqDatasource. cleanUp() keeps calling db() unchanged, and it now resolves to the inherited method. The behaviour should stay the same as long as the configured dialect is Postgres; that still needs a look. Existing tests passing is the check that matters here.